On the order search results screen, scrolling to the bottom of the list loads the next page. If the user reaches the end again while that page is still loading, the same page is requested a second time, and the list probably ends up with duplicate orders and needless extra server calls. While a next-page load is pending, reaching the end again should not start another one. A failed load should still be retried on the next scroll, and loading should still stop once the last page is reached.

Right now onLastItemVisible checks only endRefresh before calling refSearchOrderInfoHttp(refreshId + 1). refreshId holds the last page that loaded and only moves forward when a response comes back non-empty. So for the whole time a request is in flight, every time the last item becomes visible, the same page number is computed and posted again. When those duplicate responses arrive, each one is probably appended, so orders repeat. The My orders fragment has the same scroll handler and the same gap.

I'll add an in-flight boolean. It is set just before fh.post and cleared at the top of both onSuccess and onFailure. onLastItemVisible then also requires that it is false. One option the code suggests is bumping refreshId when the request is sent. I'm not doing that, because a failure would then skip a page, and the existing comment relies on the "retry the same page after a failure" behaviour. Cancelling the earlier request would also work, but it adds more machinery than needed. Because the flag is set after the StringEntity is built, an exception while building the JSON can't leave paging stuck. Clearing the flag first in onSuccess means a parsing problem later in that callback also can't block further paging. Any other path that calls refSearchOrderInfoHttp, such as a pull refresh, still needs a look to confirm it fits the same flag. I'm making the matching change in MyOrderFragment.

A test should fire onLastItemVisible twice before any response and expect exactly one request. After a failure, the next scroll should ask for the same page again. After a successful non-empty page, the next scroll should ask for the following page. Once endRefresh is set, no further requests should be made.